On the detail screen, the watchlist button only works once. After I tap it to add a movie, the icon changes, but tapping again tries to add the movie again instead of removing it. The reverse happens too. Each tap should toggle the watchlist state, so that the add and remove actions match the icon.

In WatchlistClickListener2, the click handler checks the host's isInWatchlist flag and chooses either the remove call or the add call through addMovieToFavorites. It swaps the button icon right away, without waiting for the network result. The flag itself is only read and never changed. So after the first tap the icon shows one state and the flag still says the other, and the next tap repeats the same action. WatchlistObserver has the same problem, and its comment says outright that inWatchlist is only read there. Both places need the same fix.

I will set owner.host.isInWatchlist at the same moment as the icon: false next to add_from_queue and true next to ic_in_favorite. Updating it inside the subscribe callbacks would be more exact, but the icon is already updated optimistically, so the flag should follow the icon. The weak spot is a failed request: the flag and icon stay flipped. That probably needs a look in the error callbacks. A test should tap twice and confirm that add is called first and remove second, with the flag matching the icon after each tap.